The data-binding classes, such as KadonaActiveBinding, look up their layout through a hand-maintained holder, AppStrings.LayoutIds, rather than the module's generated resource class. Those ids can fall out of step with the real layout resources, and the classes read differently from standard Android binding code. Every binding class should resolve its layout (fragment_kadona_active, item_pa_ch_title, fragment_car_bill and the others) straight from the module's R.layout. The ids then always match the packaged resources, and the holder stops being a second source of truth.

Right now KadonaActiveBinding passes AppStrings.LayoutIds.fragment_kadona_active as the layout id to its three entry points. Those are the two inflate overloads, both calling ViewDataBinding.inflateInternal, and the deprecated bind(view, component). The sibling bindings do the same with their own layouts. FragmentPdBinding even spells out the fully qualified com.telnono.lib.binding.AppStrings path. The module's R class already carries these ids under R.layout. Keeping a parallel holder only adds a place where an id can be wrong or stale.

The fix is to import com.telnono.lib.binding.R instead of AppStrings and refer to R.layout.fragment_kadona_active. I could keep AppStrings and simply point its constants at R.layout. That would leave the indirection in place for no gain, so I'll drop it from these classes. FragmentPdBinding has no AppStrings import today, so it needs the R import added.

The same swap applies to ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding and probably more binding classes. Apart from the id, the method signatures, casts and null/false arguments stay as they are. After this, any remaining references to AppStrings.LayoutIds still need a search, and so does whether the holder itself can then go. A test should inflate each binding and check it returns the right type without a ClassCastException. It should also check that bind(view, component) accepts a root view inflated from the matching layout.